DataHolder refers to Tink concepts such as primitive sets, their entries and builders, monitoring annotations, key serializations, the primitive and serialization registries, keyset readers and wrappers through short opaque names like q1.k_2, A1.a_2, x1.h_2 and S.a_2, with fields such as e, d, g and f. This makes the keyset-to-primitive path very hard to read, review or debug. It should refer to these pieces by their meaningful Tink names and members, with the same observable behaviour: lookups, toString output, error messages and wrapping.

Right now DataHolder serves several roles, chosen by `kind`. Kind 14 holds a primitive map, a primary entry, annotations and a primitive class. Kind 13 holds a keyset with its parsed entries. The getPrimitive path builds a primitive set from the keyset and hands it to a registered wrapper. Every collaborator in that path has an unclear name. The builder is `S.a_2` with fields `e` for the primitives map, `d` for the input class, `g` for annotations and `f` for the primary. Adding a key goes through a method also called `d`. The wrapper is `q1.m_2`, with `a()` and `b()`. It is hard to tell that `builder.d(...)` adds a primitive while `builder.d` the field is a class.

These map cleanly onto Tink's vocabulary. `q1.k_2` is a PrimitiveSet entry and `q1.l_2` is the prefix key used in `lookupEntries`. `A1.a_2.b` is the empty MonitoringAnnotations. `q1.o_2.a` produces keyset info for `toString`. `x1.h_2.b` is the global mutable primitive registry, which resolves input primitive classes and exposes the wrapper map. `q1.n_2.c` and `q1.n_2.b` are Registry.getPrimitive for legacy key data and the full primitive from a parsed key. `x1.o_2.a` creates a ProtoKeySerialization. `x1.i_2.b.a` parses it through MutableSerializationRegistry. `K1.d_2` is TinkBugException, `q1.h_2` is a KeysetHandle entry, and `q1.f_2` is a BinaryKeysetReader whose field `b` is its input stream.

I'll rename in place rather than restructure. The builder's "cannot be called after build" and "build cannot be called twice" checks stay inline, still keyed on the primitives map being null. The same goes for the doubled comparison against the wrapper's input class and the "No wrapper found for" message. Rewriting getPrimitive around a real PrimitiveSet API would be cleaner, but it risks changing error text or ordering. The aim here is readability with identical flow.

Two spots need care because they are not pure renames. ProtoKeySerialization.create expects Tink's own enum types, so the proto key material type and output prefix type pass through ProtoConversions.fromProto. I should check that this conversion handles every key material type and output prefix type the old call accepted. It probably throws GeneralSecurityException for unrecognised values, which the existing catch turns into the TinkBugException. Parsing now calls parseKeyWithLegacyFallback with InsecureSecretKeyAccess, and I need to confirm it matches what `x1.i_2.b.a` did, including the fallback for unknown key types. Otherwise entries would become null where they were not before. The full-primitive lookup goes to com.google.crypto.tink.internal.MutablePrimitiveRegistry.globalInstance(). The input-class lookup and wrapper map still go through the `tink.MutablePrimitiveRegistry` holder, so I have to make sure both refer to the same registry state.

Other files must change with this one. The `tink.*` types I reference need to exist under those names, with the members used here. That means PrimitiveSet.Builder with primitives, primitiveClass, annotations, primary and addPrimitive. It also means PrimitiveRegistry.primitiveWrapperMap, PrimitiveWrapper with getInputPrimitiveClass and wrap, BinaryKeysetReader.inputStream, KeysetHandle.Entry.key, Util.getKeysetInfo and the PrimitiveSet.Prefix constructor. Any callers that construct DataHolder with the kind-14 constructor or call decrypt have to pass the renamed types. Prefix also needs value equality on its bytes, or `lookupEntries` will miss.

Tests should pin down the following. Turning a keyset with an enabled primary key into a wrapped primitive still works. A keyset without a valid primary that is not all-public still fails with "keyset doesn't contain a valid primary key". A missing wrapper still gives "No wrapper found for". Entries looked up by a known prefix come back, and unknown prefixes fall through to the existing fallback. `toString` for kind 13 prints keyset info. A keyset containing a key of an unregistered type yields a null entry instead of an exception. Decrypting an encrypted keyset from a binary reader still parses.